Many app-level test classes built on AppTest each carry their own identical copy of a helper that runs the main looper frame by frame until a condition holds or a ten-second limit passes. Keep one shared version so the copies stop drifting (one already sleeps differently) and future tests can reuse it.

PostsGroupTest defines a private awaitUntil that loops until done() is true. Each pass checks against a deadline 10,000 ms after start and fails with "timed out waiting for $what", idles the main looper for 16 ms through shadowOf(Looper.getMainLooper()), then sleeps 5 ms. The same body sits in AlbumPostsTest, SquareJoinGroupTest, OpenLinkTest, ImageViewTest, PostsReplyTest, SquarePostsTest and CommunityApkTest, and CommunityApkTest sleeps 10 ms instead of 5. All of them already extend AppTest, so the natural home is a protected awaitUntil there. A separate utility object would force every caller to add an import, while the base class already sets up and tears down per-test state.

I keep the signature call-compatible, (what, done) with done trailing, so no call site changes. I add an optional timeoutMs defaulting to 10_000 for tests that need a different limit. Once the helper moves, each test's Looper and Duration imports become unused and go. Each test still calls shadowOf elsewhere, so that import stays. CommunityApkTest moves to the 5 ms sleep, and its tests should be rerun to confirm they still pass.